The application object's shared context accessor is being renamed from `appContext` to `context`. Until every caller is updated, the project does not compile. Everything that reads resources, strings, or documents through `ProApplication`, including the watermark add screen's dimension defaults, should work under the new name with no change in behaviour.

The companion object of `WaterMarkAddFragment` reads `defaultFontSize`, `bottomBarHeight`, `topMargin` and `bottomMargin` from `ProApplication.appContext.resources` once, when the class is first loaded. The accessor is moving to `ProApplication.context`, so these reads have to follow. The same applies to `WaterMarkEditFragment`'s paddings and margins, `AOBAdapter`'s tab titles, `PdfOpenRecordBean`'s `DocumentFile` and `isUriExist` lookups, `PdfReaderLogicPresenter`, and `TakePictureActivity`'s toasts. The presenter also needs `PdfReadersActivity.start` changed to `startReader`, probably as part of the same API reshuffle.

I am doing a straight rename rather than keeping an `appContext` alias. An alias would leave two names for one thing. These companion values are still computed at class load, so the accessor must return the initialized application context by the time the fragment class is touched, as it presumably does now. Callers in files I haven't opened still need checking. A compile check, plus a smoke test that the watermark screens and the outline, bookmark and list tabs render their dimensions and titles correctly, covers this.